The daily recommendation ("每日荐稿") page of a channel has a title-bar action that opens the history of past recommendations, but no test covers it. Nothing checks that tapping it opens the history screen, or that the screen shows each submitted day as a header with that day's works under it, newest day first and works in submitted order. A regression in navigation, grouping or order would pass unnoticed. The channel recommendation tests should open the history from the recommendation page and confirm exactly what it lists, in order.

ChannelRecommendTest already drives the recommendation page through openRec() against the stub server. It covers submitting picks and checks what ends up in the "channel_rec_days" store. Nothing follows the title bar's action into ChannelRecHistoryActivity. That history screen is where grouping and ordering mistakes would show, so it is where a test should look.

I plan to seed two past days directly in "channel_rec_days" for this channel, with an empty user_id. One day, 2026-11-20, has the single work "ColdMill"+phone. The other, 2026-11-21, has "OwlNight"+phone then "FernGate"+phone. These ids probably match works seeded elsewhere in the class, shown as "Cold Mill"+tail and so on. Then I open the recommendation page and take the action view from OldBackTitleBar.getActionTextView(). The click listener may sit on the text view or on a parent, so I climb parents until one reports hasOnClickListeners() and perform the click there, rather than assuming a layout. The started intent must target ChannelRecHistoryActivity, and I build that activity from the same intent so the channel id carries over.

The list loads asynchronously, so I wait with idleUntil until the oldest work, Cold Mill, appears in rv_list. Once the last entry is there, the rows before it should be loaded too. Then I walk the children. A row with tv_rec_time is a day header. A row with tv_title is a work, and I take the name after the last "|" plus the following space. Rows with neither view, such as a footer, are skipped. I compare the whole sequence as a single string. That way the headers, the grouping under them, the order of days and the order of works inside a day all fail together with a readable message.

One edge to note: I insert each day at index 0, so the store itself already holds the newer day first. The test therefore pins what the screen shows, not whether anything re-sorts it. Reading only visible children is fine for five rows under Robolectric layout. The new imports for OldBackTitleBar and ChannelRecHistoryActivity are the only other edits to this file.